The class that owns a bound service connection is referred to inconsistently. Some code calls it ServiceOwner, while the connection callback already refers to ServiceConnectionManager and schedules the connected work under a different task name. The naming should line up everywhere so the connection path reads as one coherent unit and compiles against a single owner type.

Today ConnectionTask.execute reaches every owner helper through ServiceOwner: setService with the binder converted by the factory's asInterface, notifyConnected, notifyBound, then running and clearing getPendingRunnables. BoundServiceConnection, on the other hand, already logs and calls runTask through ServiceConnectionManager and constructs a ServiceConnectedTask. The two files disagree about the owner type's name, and the callback refers to the task under a name this class does not use. My fix is a rename, not new behaviour. I point this task at ServiceConnectionManager and have the callback construct ConnectionTask, rather than adding an alias or keeping both names around.

The ordering has to stay exactly as it is. The service is set before listeners are notified, and the pending queue is cleared only after every runnable has run, so each runs once per connection. Other callers of the old owner name and of ServiceConnectedTask probably exist elsewhere and still need a look. A test should check that after a connect, the service is set before listeners fire and each queued runnable runs exactly once.